Opening the IAB illustration details dialog crashes when the details data has no background colour set, because the window background ends up parsing a missing colour. The dialog should open normally without a background colour, and use the picked contrast colour only when one is present.

Right now, whenever detailsData is non-null, the code calls Color.parseColor on whatever comes out of uiProperty.backgroundColor mapped through SdkUtils.pickContrastColor. If backgroundColor is null, that mapping yields null, and Color.parseColor throws, so a missing colour crashes the dialog setup. The existing comment even admits the value must be valid, which pushes the burden onto the data instead of handling it. I'll move the null check into the let chain so it runs through detailsData, uiProperty and backgroundColor. Only when a colour is present do I pick the contrast and set the decor view background. Otherwise the window keeps its default background. I also rewrite the comment to say this.

I'm not adding a try/catch here. A malformed non-null string can still make parseColor throw. That depends on what pickContrastColor returns, and I still need to check that. A test should open the fragment with backgroundColor null and confirm it does not crash. With a valid colour, the decor view should get the contrast colour.